The Content model cannot carry product pricing or sales information. Screens that list store items need a current price, an original price to show a markdown, a tag string and a sales count. Without these, the UI has nothing to display. Content should expose these values, with neutral defaults when the server leaves them out.

Right now Content is an abstract Serializable class with a static builder() that seeds defaults: an empty link, zero rating and score, and sort 0. It has a nested abstract Builder. It is not annotated with @AutoValue, and neither is the Builder. That probably means no concrete implementation gets generated for builder() to return, so I want both annotations and the AutoValue import. I'll add four properties: getPrice and getOriginalPrice as double, getTags as String, and getSales as int. Each gets a matching abstract setter on the Builder.

AutoValue's generated build() fails when a property has not been set, so every new field needs a default in builder(). I'll use 0D for the two prices, an empty string for tags and 0 for sales. This follows how the existing fields are seeded, and it keeps older call sites that never set these fields from breaking. Banner needs the same treatment for its own new fields. A test should build a Content with only the old setters and check that the four new getters return those defaults. It should also check that explicitly set values come back unchanged.